The day binder in the calendar view colours the selected date with its own copy of the logic that the click handler already has. It clears the previous cell, records the new one, and sets the background and text colour a second time. Two copies of the same selection rules can drift apart and leave more than one cell looking selected. I want binding and clicking to share one colouring path. Rebinding, for example while scrolling back to the selected month, must still never notify the date-selected listener. Every click must notify it, including a repeat click on the same date.

Right now `bind` handles selection inline. When the day equals `selectedDate` it calls `restorePreviousContainer`, stores `selectedView` and `selectedDayOwner`, and then calls `setBackgroundDrawable` and `setDayColor` directly. The click listener calls `setCellColor(day, true, container)`, and the selected branch of that function also calls the listener with `selectedDate`. So the selection and colouring rules exist twice. The only reason `bind` can't just call `setCellColor` is that doing so would fire the listener on every rebind of the selected cell.

My fix is to take the listener call out of `setCellColor`, so the function only records and colours cells. `bind` can then call `setCellColor(day, isSelected, container)` for every day. The click handler calls `setCellColor(day, true, container)` and then `onDateSelected(day.date)` itself. I'd rather do this than add a "notify" flag to `setCellColor`. Notification is a click concern, and keeping it in the click lambda makes it plain that rebinding never reports a selection. Passing `day.date` is simpler than reading `selectedDate` back. I still need to check whether `setCellColor` assigns `selectedDate`. If it doesn't, a click has to update it somewhere, or later rebinds will highlight the old date. The comments in both places need to say where notification now lives.

For unselected days, the else branch of `setCellColor` applies the same unselected background and day colour that `bind` applied before. A test should check three things: rebinding the selected date does not call the listener, each click calls it exactly once even on the same date, and only one cell shows as selected after clicking across months.